An audit item created in the app loses its status when it is uploaded: the status is read from server responses but never sent back. New items built from a name and grouping should also start with an empty asset list instead of none.

Right now `mStatus` on RemoteAuditItem is marked `@Expose(serialize = false)`. Gson fills it from incoming JSON but leaves it out of anything we send. `mStatusValue` goes out, but the "status" field does not. So an item created or edited offline reaches the server without its status, and the next download brings back whatever the server holds. I could try to rebuild the status from `status_value` on the other end, or write a custom serializer. Dropping the `serialize = false` is simpler and makes status behave like its neighbours. I still need to check how the Gson instance treats nulls, because an item with no status yet should not send a misleading value.

The constructor that takes a grouping sets the weight to 100 and the colour to blue, but it leaves `mListOfCheckRemietAsset` (an unclear name) as null. Code that adds to it, writes it to a parcel or serializes it probably expects a list, so I'll start it as an empty `ArrayList<Integer>`. A test should create an item, upload it, and check two things: the request carries its status, and the new item's asset list is empty rather than null.